Toolbar setup in the profile home screen still calls the `setupToolbar$default` form on `FragmentUtils`. Sibling screens are moving to the plain `setupToolbar` entry point. The call should follow suit so the profile home toolbar keeps building with the close icon and its settings menu action.

In `ProfileHomeFragment`, the toolbar is configured through `FragmentUtils.setupToolbar$default`. It passes the fragment, the toolbar, `NavigationIcon.CLOSE`, `R.color.defaultOppositeColor`, several nulls and a zero, and the mask value 86 that the comment says marks the defaulted arguments. `FragmentUtils` is settling on `setupToolbar` as the entry point, and `ProfileEditFragment` makes the same switch with an identical argument list. Other helpers there are renamed at the same time, such as `showErrorDialog` becoming `showError` and `showToast` becoming `showToastMessage`. So this call site has to follow.

I keep every argument exactly as it is, including the 86 mask and the trailing null, and change only the method name, to match `ProfileEditFragment`. Reshaping the arguments would risk changing which defaults apply. I probably need to check that `setupToolbar` accepts this full parameter list and still treats 86 as a mask. The menu action at index 0 for settings stays the same. A test should confirm the toolbar still shows the close icon and the opposite color, and that tapping menu item 0 opens settings.